When a screen detaches from a running subtitle search, removeListener currently throws away the task's context as well as its listener. The remaining search steps in the background still need that context. The task should keep running its searches after the screen that started it goes away.

Right now removeListener in SearchSubtitlesAsyncTask swaps in dummyListener and also sets context to null. The class comment promises that the task can outlive the screen that started it. Each search step in the background still reads the context, so once a screen detaches, the next step probably hits a null context and the rest of the run fails. The same pattern exists in DownloadAllMissingSubtitlesAsyncTask. There the comment even warns that setListener has to supply a context again before doInBackground reaches its search and download calls. Nothing forces a caller to do that, so that approach is fragile.

Because context is held as a weak reference, I keep it and only drop the listener. Keeping it does not pin the activity alive, since the reference stays weak. The background steps still have to cope with context.get() returning null once the context is collected, and that handling needs a look. I am also rewording the class Javadoc in SearchSubtitlesAsyncTask and the removeListener Javadoc in both tasks so they describe the new behaviour. A test should detach the listener partway through a search and check that the later origins are still searched and that their results are still collected.